While the phone sits at 100% on the charger, every new battery broadcast schedules the full-charge alarm again, so it keeps going off instead of alerting once. Leaving the screen also leaves battery updates arriving. The alert should sound once per full charge.

Right now the battery receiver calls scheduleAlarm() on every broadcast where level is 100 and isPowerConnected() is true. The comment assumes the shared PendingIntent keeps this harmless, but that only prevents two alarms from being pending at once. Once the alarm fires, the next 100% broadcast schedules it again, so the user keeps getting alerted. I'll add an edge trigger with a boolean flag named active. The alarm is scheduled only when active is set, which clears it. Any broadcast that is not both full and connected sets it again. So a drop to 99 or unplugging the charger re-arms it.

Separately, the receiver is never unregistered. I'll unregister it in onDestroyView. I still need to check that it is registered with the activity in onActivityCreated, so the register and unregister calls pair up.

Tests should pin down three things. A 100% broadcast with nothing plugged in schedules nothing. Dropping to 99 and returning to 100 while plugged in yields exactly one scheduled alarm. After the activity is destroyed, a broadcast leaves the level text empty.